In the reading screen, the code that saves reading progress uses a local variable named `indexStr`. The name suggests a string, but it holds the integer position of the current chapter within the adapter's items. That misleads anyone working on the progress calculation. The variable needs a name that says what it is. Behaviour stays exactly the same, including the saved progress value and when it is saved.

The same block appears in two places in the activity. One is inside the scroll handling, where the title is also updated from the first visible item. The other is in a later method that has a conditional early return before reaching this point. Each copy looks up `currentChapter` with `adapter.getItems().indexOf`, stores the result in `indexStr`, and skips saving when it is negative. Otherwise it builds a `ReadingNovel` with the progress `position - indexStr + currentIndex` and passes it to `saveReadingProgress`. The value is the adapter index where the current chapter begins, so I'm calling it `startChapterIndex`. That makes the offset arithmetic read as "position relative to the chapter start, shifted by currentIndex".

This is only a rename. The `>= 0` guard, the `size() > currentIndex` check and the constructor arguments stay as they are, so there are no new edge cases. I could pull the duplicated block into a helper, but that would change structure beyond the naming problem, so I'm keeping the scope to the rename in both copies. No test should change. Existing checks on the saved progress index should still pass unchanged.